On the "我参与的" (my participations) screens, loading more pages goes wrong. The list repeats or skips entries after the first page, because the backend reads the paging argument as a row offset, not a page number. Every tab (doing, disclosed, undisclosed) should page through the user's participations cleanly.

In MillionMyJoinDoingFragment the call to participatestate passes String.valueOf(mNextPage) as the start argument and PAGE_SIZE as the count. The comment above it calls this the current page number. The backend probably treats that argument as an offset into the result rows, so page 1 starts at row 1 instead of row PAGE_SIZE, and the pages overlap. I'll send mNextPage * PAGE_SIZE instead. That works only if mNextPage starts at zero for the first page, which I still need to check where the fragment resets it on refresh. I prefer this small change over renaming or reworking the paging state, because the counter is used elsewhere in the fragment.

The disclosed and undisclosed fragments make the same call with the same bug, so they get the same fix. A test should log in a user with more than PAGE_SIZE participations, load two pages, and assert that no row appears twice and that the second page begins where the first one ended.